The KYC view model factory is still typed against dagger.internal.Provider, both as the interface it implements and as the type of its four provider slots. The other view model factories use dagger.internal.d_2 instead. The KYC factory needs to accept and act as the same provider type those factories use, so the graph can wire it in consistently.

Today KycViewModelFactory implements dagger.internal.Provider. It holds four fields of that type, firstProvider through fourthProvider, which the constructor fills along with id. Its other sibling factories, such as ViewModelFactory, IntroScreenViewModelFactory, BankSelectionViewModelFactory, ClaimRewardViewModelFactory and ViewModelProviderFactory, are moving to dagger.internal.d_2 for the same roles. If this class alone keeps Provider, callers passing d_2 instances into it, or storing it where a d_2 is expected, probably won't type-check. The name d_2 is unclear, but it is the type the rest of the module settles on. So I retype the implemented interface, the four fields and the constructor parameters together. I won't add an adapter between the two types, because every sibling takes the direct route and a bridge would only hide the mismatch.

The id handling and slot assignments stay as they are. Id 0 is matched explicitly and every other value, including negatives, builds the other view model. I still need to check that get() and any calls it makes on the slots match the method d_2 declares, and that construction sites pass d_2 values. A test should build the factory with d_2 stubs and confirm that id 0 and a non-zero id, including a negative one, each produce the expected view model.